The mod's sources carry many explicit casts to SoundEvent on values that come straight out of the Forge sound-event registry. These casts add nothing: the lookup already yields a SoundEvent. They clutter the code and probably raise "redundant cast" warnings in IDEs and compiler output. That noise makes real warnings harder to spot. The bow procedure that plays the totem sound on each facing has this, and so do the armor materials' equip-sound methods. I want these casts gone wherever they appear, with no change to which sound plays, its volume or pitch, or when it plays.

In the charged-bow swing procedure, each of the four facing branches plays the "item.totem.use" sound. If `world.func_201672_e().field_72995_K` is false, it goes through `world.func_184133_a` with a null player and a BlockPos built from the truncated coordinates. Otherwise it goes through `func_184134_a` on the underlying world with the raw doubles and a trailing `false`. Each of those eight calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.totem.use"))` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The armor-material classes do the same thing in `func_200899_b`: they cast the lookup of an empty ResourceLocation to SoundEvent before returning it.

The cast is there for no reason that I can find. `SOUND_EVENTS` is probably declared as a registry typed on SoundEvent, so `getValue` already has SoundEvent as its static type. Before I touch anything, I'll confirm that declaration. If it turned out to be a raw or wildcard registry, dropping the cast would break compilation rather than just silence a warning. Assuming it is typed, the cast compiles to nothing meaningful and only produces a redundant-cast warning and visual noise.

I'm choosing the narrowest fix: delete the cast and leave the surrounding call untouched. In the bow procedure that leaves one now-superfluous pair of parentheses around the registry call. I'll accept that rather than reshape eight call sites. It is harmless, and it keeps the change easy to verify by eye. I could go further. The sound is looked up by name in eight identical places, so one shared lookup would remove duplication. The ResourceLocation could also be replaced by a direct reference to the vanilla totem sound. Both would change more than the problem calls for, and the second alters how the sound is resolved. I'm leaving both for a separate change. The comment in the procedure already notes that all four facings and both branches use volume 10000 and pitch 0.5. That stays true, because none of the numeric arguments or SoundCategory.NEUTRAL change.

For edge cases, overload resolution is my main worry. `func_184133_a` and `func_184134_a` take a SoundEvent in that position, and the argument's static type stays SoundEvent, so the same overloads are chosen. If the registry lookup fails for an unknown name, whether it returns null or a default entry, the cast never guarded against that. Removing it therefore changes nothing at runtime. The same holds for the armor materials returning the lookup of an empty name. Their behaviour is whatever the registry does for that key, with or without the cast.

Beyond this file, the identical cast sits in the `func_200899_b` override of many armor item classes, from DoomPredator and LostHunter to LastDevoratourArmor and an anonymous material in one of the elements. They all need the same one-line treatment. Further files likely contain the pattern too, so I'll search the project for the cast on `SOUND_EVENTS.getValue` rather than trust a hand-picked list. Each of those files should then still compile, and any imports that become unused after the edit need checking.

For verification, the first check is that the project builds cleanly and no redundant-cast warnings remain at these sites. Behaviourally, a test or a quick in-game run should confirm two things. Swinging the charged bow in each of the four facings still plays the totem sound at the same position, volume and pitch on both the server and client branches. Armor pieces still report the same equip sound as before.